The per-view theming hook goes by several names across screens and dialogs: applyThemeToView, handleThemeTag, onThemeBind and applyThemeAttribute. ThemeManager is also imported from different packages in different places. Overrides are easy to get wrong and hard to follow. Every themed component should use one consistent hook name and one ThemeManager location.

VideoShareDialog overrides applyThemeToView from BaseDialogFragment. For views tagged "dialogView" it recolours TextViews, including text and hint colours on EditTexts, using the Theme. It then always delegates to super. Other classes override the same idea as handleThemeTag (MusicDialogBase, MusicPopupDialog, ColorThemedDialog), onThemeBind, or applyThemeAttribute. ThemeManager is moving to app.theme, and some files still import skin.Theme. I'm renaming the hook to applyTheme everywhere. Keeping aliases would leave two names for one callback, so I'm not doing that. In this dialog the rename covers both the override and the super call. If only the override were renamed, the super call would be left pointing at the old name.

BaseDialogFragment and the shared interface probably still need updating to declare applyTheme. Otherwise the @Override here fails to compile. The ThemeManager import here becomes app.theme.ThemeManager. A test should confirm that "dialogView"-tagged views get theme.getTextColor and theme.getSecondaryTextColor, and that super.applyTheme still runs for every view.